HttpUtils carries leftover clutter that compiler and lint warnings keep flagging. There are imports nobody uses, a status line and code read from the POST response but never used, and a URL list built in the image loader but never filled or read. This should be cleaned up so the warnings stop, without changing what requests do.

In the POST helper I pull the StatusLine out of the response into a local and read its code into an int named code. Neither is ever used, because the success check calls httpResponse.getStatusLine().getStatusCode() again and compares it with HttpStatus.SC_OK. In the image-loading method, urlList is created as a new ArrayList<String> and nothing touches it. The loop reads straight from picUrlList and fills the image HashMap. Once these locals go, the ArrayList and StatusLine imports become unused too. List stays, since it is probably still used in the picUrlList parameter.

I am removing the dead code rather than switching the check to use code. That would be an equal refactor, but deletion keeps the existing condition exactly as it is. Behaviour should not change: the same status test decides the response path, and each image still loads under its own URL, with failures skipped. JsonTools, PersonalInformationActivity and BXKJStatistics are getting the same kind of redundant-local cleanup. A check only needs to confirm the file compiles without unused-import or unused-variable warnings, and that a POST and an image load behave as they did before.